The booking list screen still relies on annotation-driven dependency injection and on the old booking repository and model types, which the rest of the app is moving away from. Screens such as guest referral and favorites now build their view models explicitly through the app component. The booking list view model and its factory should work the same way: constructed directly, backed by the hosting room repository and the current booking model types. Behaviour must stay the same. Logged-out users still see the not-logged-in error, and nothing is fetched without an access token.

Today BookingListViewModel and its ViewModelFactory both use @Inject constructors, so a generated component has to wire them. The view model takes a private BookingRepository and calls bookingRepo.fetchBookings(page, bookingFilter) inside viewModelScope. It seeds filterState with PagedState.Idle(BookingPage.EMPTY) and sets an error event when preferences.isLoggedIn() is false. Before fetching it flips the result with loading(), and it only does any of this when userInfoProvider.hasAccessToken() is true. The other screens are dropping generated components in favour of hand-built Providers, for example GuestReferralFragment building its factory from appComponent. Once those components go, the booking list can no longer be wired through annotations.

So I remove @Inject from both constructors and keep the factory taking a Provider<BookingListViewModel>. Callers then supply a lambda, as the guest referral fragment does. The repository becomes HostRoomRepository. Fetching moves into FetchBookingsCoroutine, which is handed the view model, page and filter. That coroutine needs to reach bookingRepo, so the property can no longer be private. FavoriteListViewModel exposes its repository as internal for the same reason. BookingFilter now comes from app.model. The initial page becomes PagedState.InitialState keyed on VelriLorItemEntity::id instead of BookingPage.EMPTY. The pre-fetch transition goes through the result's toLoaded(). Whether that is the right state to show while the request is in flight still needs a look against PagedState.

The hasAccessToken guard stays in place, and so does the not-logged-in seed. Every place that constructs this factory must now pass a Provider explicitly, and those call sites need checking. Tests should pin three things: no fetch is launched without an access token, the initial state carries NotLoggedInError when logged out, and a fetch updates filterState before the coroutine runs.